In the nurse observation dialog, long-pressing a photo in the photo grid is supposed to put the grid into delete mode, but long-pressing a picture does nothing. Users need a long press on any photo to switch the grid into its delete state so they can remove pictures.

Right now the `photos` GridView gets a plain `View.OnLongClickListener` that calls `picAdapter.setDelete(true)`. On an AdapterView, touches on the items go to the child views and the grid's own item long-click handling, not to a long-click listener set on the grid itself. So a long press on a picture probably never reaches this listener, and the grid never enters delete mode.

The fix is to register the grid's item long-click listener, `setOnItemLongClickListener` with `AdapterView.OnItemLongClickListener`, which needs the AdapterView import. The body stays the same: it still calls `setDelete(true)` for whatever position was pressed and returns true so the press is consumed. Returning true should also stop a regular item click from firing after the long press. I could instead attach listeners to each cell inside the adapter, but that spreads the logic around for no gain. A test should long-press any photo cell and check that the adapter switches into delete state.